The IM events UI builder, and other places that read from the IM and BTI response models, no longer work against those models: fields like total sets, scoreboard, sport id, league and sport names and order status are now reached through the models' own accessor methods, not direct property reads. Update the callers so the project builds and the score UI still shows the same best-of and scoreboard text.

Right now the builder reads `it.totalSets` directly, once to set `score.totalSets`, once as the subject of the `when` that turns 3, 5 and 7 into best-of text, -1 into an empty string and anything else into the plain number, and once in that `else` branch. It also copies `it.scoreBoard` straight into `score.scoreboard`. The event model probably now exposes these only through explicit getter functions, perhaps because the backing fields are private or the getter does some work, so the direct property reads have to go. I'll call `getTotalSets()` and `getScoreBoard()` instead of adding Kotlin property wrappers on the model, so every caller goes through the same path the model owner chose.

The getter is now called up to three times per event. That is fine only if it is pure, so I need to confirm that. If it isn't, binding it to a local would be safer. The same change is needed in the not-started fetch classes (`getSportId()` for the request tag) and in `FetchBettingSlipTransformer` (`getLeagueName()`, `getSportId()`, `getSportName()`, `getOrderStatus()`). Other call sites still need a search. A test should pin down the sets text for 3, 5, 7, -1 and some other count, plus the scoreboard mapping.